The sampler utility can crash or hang on ordinary input. Tapping the pulse result to enter a manual m3/imp value, or asking for the interval from a target hourly flow, and then leaving the field empty or typing something non-numeric brings the app down. Separately, when the computed volume per pulse comes out as zero (for example with a daily minimum volume of 0), building the divider table never finishes and the screen freezes. Bad entries should show an error message and leave the displayed results untouched, and a zero result should give an empty table, not a hang.

In UtilitairePreleveurActivity, two dialog handlers read the EditText and call Float.parseFloat directly. One is the manual m3/imp entry that sets impuls. The other is the target hourly flow that sets consigneDebitHeure before computing consigneIntervalleImpulsion. The comment above the first one even says an empty or non-numeric entry is not caught. Since Float.parseFloat throws NumberFormatException on an empty string, a blank answer propagates out of the click handler and kills the activity. The simplest fix is to catch that exception at each parse, show a long Toast ("Erreur de conversion des données lues !") and return before impuls, consigneDebitHeure or any TextView changes. That way impuls and the interval text keep their previous values. I prefer returning early to substituting a default like 0, because a silent zero would quietly change the table and the interval. I'll also update the comment to match.

The divider table loop is a separate problem. It keeps going while val < valVolumeJourMaxi and sets val = nbPrel * impuls * indice. If nbPrel * impuls is zero, val stays at 0, and any positive maximum means the loop never ends. A negative product just moves val further from the target. Adding the condition nbPrel * impuls > 0 to the while test makes the row count zero in those cases, so the table ends up empty. I'd rather guard the loop than clamp impuls elsewhere, because zero is a legitimate result of the calculation. The code after the loop probably handles a count of zero, but I still need to check that it produces just the header.

Tests should cover both parts. For the hang, set the daily minimum to 0, click the calculate button, and expect "m3/imp = 0.000\n nbPrel = 100" plus a shared text that ends right after the table header. That test needs a timer to break the loop if the guard regresses. For the parse errors, answer both dialogs with an empty string, then check that both TextViews are unchanged, that exactly two toasts appeared, and that the latest toast has the expected message.